On the edit-personal-information page, if I change my nickname, press submit and then go back at once, the change is lost. The server's answer arrives after the page has closed, and the saved login is not updated, and neither the success nor the failure toast appears. Saving the new details and reporting the result should not depend on staying on the page. Also, when the new avatar cannot be written to storage, the submission continues and uploads whatever old avatar file is there. It should stop with the usual "修改失败" message and upload nothing.

The three task callbacks, GetUserInfor, SubUserInforAccess and SubUserInforError, all go through getActivity() to call UserLogin.SaveLogin, Utility.showToast and setProgressBarIndeterminateVisibility. Once the user pops the fragment off the back stack, getActivity() returns null. So a late success neither persists the new UserLogin nor clears the spinner, and probably crashes or fails quietly in SaveLogin. The user's edit is then gone from the stored login even though the server accepted it.

The fragment already holds ActivityListener, which is the host activity. In these callbacks I'll cast it to Activity and use that for saving, the toast and the progress indicator. I still need to check where ActivityListener is assigned and whether it survives the detach, so that it is non-null at that point. A cleaner approach would be to cancel the tasks or drop their listeners when the view is destroyed. But that would discard a result the server has already applied, which is the opposite of what the user expects. Checking for a null getActivity() and returning early, as the version check elsewhere does, would have the same problem. InitUserInfor is still called after saving, and it probably touches views that no longer exist. I need to look at whether it copes with a detached fragment. A comment above the callbacks will explain why they use the host activity.

In the submit path, the FileOutputStream for touxiang.jpg is never closed, so the compressed PNG may not be fully flushed before the upload reads it. Any exception is only printed, and the code then carries on and sends whatever file already exists. I'll close the stream after compress. In the catch I'll show "修改失败" and return before the progress bar starts, so no stale avatar is submitted and no spinner is left running.

The test should log in and open the edit page from the user's own homepage. It waits until the fresh user info has loaded, sets a new nickname and clicks submit, then pops the back stack immediately. It then waits for the "成功" toast and checks that UserNick in the "login" preferences holds the new nickname.